The settings screen, like several other activities in the app, has compiler and IDE warnings it does not need. There is an unused import of android.os.Message, and findViewById results are cast to View, which they already are. This noise hides real warnings and makes the code harder to read. The screen should compile cleanly with no change in behaviour.

In the settings activity, sleepmode1, login_state_layout, feedback_layout and app_version are each assigned `(View) findViewById(...)`. findViewById already returns View, so each cast does nothing and gets flagged as redundant. The android.os.Message import is probably unused here, since Handler is still imported and the file seems to post work rather than build Message objects. I still need to check the whole file for any Message reference before I drop the import, though the compiler would catch a missing one anyway.

I only remove the casts to View. Casts to TextView and other subclasses, like those on userinfo and the app version tag and number, are real narrowing casts and stay as they are. The same cleanup is going into sibling activities: View casts in the song-info and main screens, and `toString()` calls on values that are already strings. This keeps the codebase consistent. Nothing should behave differently, so no new test is needed. A build with no new errors, plus a quick check that the settings items still respond to touch and click, is enough.